Several private helpers in the chat screen activity have names that say the opposite of what they do. `hideContent` sends forwarded messages, `destroyContent` sets the footer's enabled state, `showContent` answers whether sending is allowed, `dispatchReady` toggles list and progress visibility, and `resumeActive`/`pauseActive` build and apply the footer text. Anyone reading the listener callbacks, `onResume`, or the context menu code is misled about what happens and when. Rename these helpers so each name describes its actual behaviour. Runtime behaviour must stay exactly the same, and comments that refer to the old names must be updated.

The activity relies on six private helpers whose names give no hint of what they do. `dispatchReady` reads `chatController.isDeletable()` into a `deleted` flag and uses it with `blocked` to decide whether the list or the progress view is visible. `showContent` returns true when `chatController.isCopyable()` holds and `contactActive` is not explicitly false, so it is really the gate for sending. `destroyContent` passes that gate to `footer.setEnabledState`. `hideContent` checks the gate and `messageList.canLoadMore()`, then sends the forwarded messages from the intent and removes the extra so they are not sent twice. `resumeActive` puts the string from `pauseActive` into `messageList.setFooterText`.

Because of these names, the call sites read wrongly. `onResume` seems to destroy content and then resume something. `onListChanged` seems to hide content after the list changes, when it actually forwards pending messages. The context menu's resend and remote delete checks seem to ask whether content is shown, when they ask whether sending is allowed. Nothing is broken at runtime, but the next person to change this code will probably reason from the names and get it wrong. That alone is reason enough to fix them.

I will rename each helper after what its body does: list visibility, footer enabled state, whether sending is enabled, sending forwarded messages, updating the footer text, and getting the footer text. All six are private, so every caller is inside this class. That covers the list listener, the intent action listener's `canSend`, the startup path that runs before `ImageFileRequest` is posted, `onResume`, the context menu builder and handler, and the chat controller listener's `onReply`, `onResend`, `onEdit` and `onCopy`. The comment in `onEdit` that names `showContent` has to follow the rename, or it will point at a method that no longer exists.

I considered also renaming the controller methods `isDeletable`, `isCopyable` and `isEditable`. Their meaning is unclear here, since one feeds a `deleted` flag and another returns a `Boolean` contact state. They live on another type, though, and may have other callers. Renaming them would widen this from a local cleanup into an API change, so I am leaving them alone. The same goes for the local `copyable` variable and for the other comments, which still describe the behaviour correctly.

The main risk is changing behaviour by accident. Call order has to stay the same. `onListChanged` must still clear `blocked`, update visibility, and then send forwarded messages. `onEdit` must still store the new `contactActive` before updating the enabled state and the text, because the sending check reads the field. `onResume` must still set the enabled state before the text. Each body stays byte-for-byte identical apart from the inner call that changes name, including the rule that only an explicit false blocks sending and the removal of the extra that stops a second send.

Since nothing should behave differently, the tests that matter are the existing ones for this screen, plus any that are missing for the behaviour the names now describe. They should check that forwarded messages are sent exactly once even when the list changes several times. They should check that the footer is disabled when the contact is reported inactive and enabled again when that becomes true or null. They should also check that the resend and remote delete context options appear only when sending is enabled.